The reader wrapper that tracks a key column's maximum value no longer fits the common client reader contract. It still reads typed values and registers row listeners through older method names, and it finds the key column by an older column-descriptor accessor. As a result it fails to build, and listeners attached to it may never reach the reader it wraps. It should read typed values, forward listener registration and match the key column exactly as the other readers do. Max tracking, grouping and key-column hiding must behave as before.

Today MaxColumnReader implements ClientInfo but calls and overrides getObject(int, int) for typed reads. The interface declares that typed read as getValue(index, sqlType), so the @Override on getObject(int, int) no longer matches anything. Calls like inner.getObject(columnIndex, columnType) in next() and the VARCHAR reads that build the group key go through a method the interface does not give. Listener forwarding has the same problem: the wrapper overrides setCallback, while the interface is gaining a default setListener. A caller that uses setListener on the wrapper would hit the empty default and the inner reader would never see the listener.

The fix is a rename, not new behaviour. In next(), the group-key loop, the getValue override and the listener forwarding, I switch to getValue and setListener. I leave the logic alone: the shift of i when hideKeyColumn is set and i >= columnIndex, the ",," joining, and the (String) cast of each group value. In the key-column lookup, getAlias becomes getLabel. ColumnDescriptor probably exposes the label that way now, but I still need to check that. The rule that a matching label wins and the first match breaks the loop must stay the same. Other ClientInfo implementers and callers that still use the old names need a look too.

A test should pin down several things. The maximum must be updated only when next() returns true. Group keys for "a" and "b" must come out as "a,,b". With hideKeyColumn set, indexes at or past the key column must shift by one. A listener set on the wrapper must reach the inner reader. The key column must be found by its label.